The two response handlers in MyGiftBeUsedFragment, one for the first page of used gifts and one for loading more, parse the server JSON using names that hide what they hold. There is a generic `object` for the "data" payload, a vague `obj` for each gift entry, and a misspelled `giftBeANS` for the resulting list. They are hard to read and easy to mistype. Please give these locals clear, correctly spelled names in both handlers so the parsing reads plainly. Parsing, adapter updates and the empty/no-more behaviour must stay exactly as they are.

The fragment has two nearly identical blocks that handle a network result. Each builds a JSONObject from `result`, reads `code`, and when it equals 1 takes the "data" object and reads its "list" array. For each element it fills a new GiftBean with id, name, icon, gamename, key, starttime, endtime, game_id, Instructions and content. The first block passes the list to `giftBeUsedAdapter.setData`, hides `layoutNoDataRoot` and shows `springView`. The second block passes it to `giftBeUsedAdapter.addData`, or shows the "没有更多了~" toast when the array is null or empty.

The trouble is only in naming. The "data" payload sits in a variable called `object`. That says nothing, and it is awkward next to `json` and `obj`. The per-entry JSONObject is `obj`, which is easy to mix up with `object` a few lines earlier. The list is `giftBeANS`, which looks like a typo for "giftBeans" with odd capitals. A reader has to work out what each of these means, and the two blocks are copies of each other, so the same confusion appears twice.

I'll rename `object` to `data` to match the JSON key it comes from. `obj` becomes `giftObject`, which says it is a single gift entry. `giftBeANS` becomes `giftBeans`. I'm keeping this to a rename on purpose. The code suggests pulling the shared loop into one helper that both handlers call, and that would be worth doing. But it changes the structure, and it would make this readability pass harder to review. Renaming in place keeps each handler easy to compare with its current behaviour. The helper can come later, once the names are clear.

Because only local names change, every JSON key string stays exactly as it is. That includes "Instructions" with its capital I, which the existing comment says is read as written. The setter calls, the `jsonArray != null && jsonArray.length() > 0` check, the adapter calls and the view visibility changes also stay the same. The existing comments point out real weak spots. A missing "data" object leads to a NullPointerException that the JSONException catch does not handle. `optJSONObject(i)` can return null for an entry that is not an object. This rename doesn't touch those paths, so they behave exactly as before. They need their own fix with their own tests. I won't pretend this change deals with them, and I won't fold a behaviour change into a rename.

The names are local to each method, so nothing outside these two blocks depends on them. I still need to rename every use inside each loop, including the `add` call and the adapter call after the loop. I also need to check that `data` does not shadow a field or parameter of the same name in the enclosing method or class. A quick look at the surrounding code, plus the compiler, will confirm that.

A test should show that behaviour is unchanged. Feed each handler a response with `code` 1 and a "list" of a couple of entries. Check that the adapter gets GiftBeans with every field filled from the matching key, including "Instructions". Check that `setData` is used for the first page and `addData` for more. An empty or missing list should still show the no-data view on the first page and the toast when loading more.